When the user switches calendars while the upcoming-day data is still loading, the late result from the previous calendar can fill the day cache, so days show the wrong calendar's events. Stale results should be ignored. Cancelling a refresh task should also reliably stop work running on another thread.

loadDayCache clears dayCache and then hands dayLoader.observeUpcomingByMaster for the current calendar to requestExecutor. The callback builds ranges on each RangeCounter and caches them, and it never checks whether currentCalendar is still the calendar it was requested for. If the user switches calendars before the result arrives, the older request can finish after the new one has cleared the cache, and its counters overwrite the cache for the wrong calendar. I'll capture the calendar id before starting the request and return early in the callback when it no longer equals currentCalendar.getId(). Comparing ids is a lighter fix than tracking and unsubscribing the previous request through the executor, and it is enough because the fresh load repopulates the cache anyway.

Separately, RefreshTask's cancelled flag is probably written from one thread and read from the thread running the task. I'll make it volatile so the write is seen. A test should switch calendars while a load is pending, deliver the stale result, and assert the cache holds nothing from it.